Across the app, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this adapter's getView, the AppCompatImageView for iv_resume and the ContentLoadingProgressBar for progressbar are fetched with explicit casts. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing beyond what the declared local types already express. The same pattern shows up in view holders, adapters, activities and the bottom sheet menu, so I am dropping the casts across the codebase. I am not switching to view binding or touching ButterKnife, because that is a wider refactor. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException at the assignment.

I am leaving the title line alone. It casts to a fully qualified com.tordeno.androidTextView.TextView but assigns to a TextView, and that type relationship is unclear, so it needs a separate look. Casts used where inference cannot supply the type, such as the LayoutParams cast or an inline ImageView cast, still need to stay. The project probably has to compile against API 26 or later for the inference to work. No new tests are needed; the existing list and screen tests should pass unchanged.